Several of the simple screens under the action-bar theme (the user's dynamics, wallet, withdrawal, black house, post management) each carry their own copy of the code that makes the action bar's back button close the screen. The behaviour should live in one shared place. That keeps the screens consistent and lets new screens get it without copying.

Today MyQiuYouDynamicActivity extends AppCompatActivity directly and overrides onSupportNavigateUp to call finish() and return true, so the up button closes it. ManageQiuShiActivity, ManageQiuShiNewActivity, WalletActivity, WithdrawActivity, WithdrawSetupActivity and BlackHouseActivity carry the same override, word for word. I'll add a small base class in qsbk.app.activity.base that extends AppCompatActivity and holds that override once. Each of these activities then extends it and drops its copy. Their onCreate bodies stay as they are.

I prefer a base class over a shared helper method. Each activity would still have to remember to override and delegate, and a base class is the natural way Android screens inherit behaviour. Behaviour should not change: the up button still finishes the activity. Route annotations and menu handling in BlackHouseActivity stay as they are. A quick check per screen should confirm that tapping up closes it and that the system back button still works.